The job list and the recommended-resume list in this tab fragment can end up wrong when requests overlap. Each response decides whether to replace the list or append to it by reading the current page number when the response arrives, not the page the request asked for. A refresh that lands after a load-more can therefore append page one onto the list, or a stale load-more can be handled as a refresh. Separately, any parse or null failure in a response swaps the whole list for the empty overlay, even when items are already loaded. Both lists should handle responses by the page that was requested, and should only show the empty state when there is truly nothing to show.

Right now both request paths, the job list and the resume list, build a param map from the shared `page_index` field and post it. In `success` they parse the body and branch on `page_index == 1` to choose between `adapter.setNewData` and `adapter.addData`. That check reads the field at callback time. If a pull-to-refresh resets `page_index` while a load-more is still in flight, or the other way round, the branch follows whatever the field holds when the response lands, not what the request actually asked for. A comment on the job path even calls this out.

The fix I want is to capture the page at send time in a final local, `sentPage`, just before `OkGoUtils.post`, and have the anonymous callback branch on that. It's the smallest change that ties each response to its own request. Tracking a request generation, or cancelling outstanding calls on refresh, would also drop stale responses, but that touches how the refresh and load-more triggers work, and I'd want to check those first. So I'm not doing it here. With this change a late page-one response still replaces the list and a late page-N response still appends. Two overlapping responses can still arrive out of order. The capture fixes the replace-versus-append mistake, not every possible ordering.

The catch block has a related problem. Any exception, including a null `getResult()`, calls `loadService.showCallback(EmptyDataCallback.class)`. That covers the whole tab even when a failed load-more leaves good items underneath. I'll guard it with `adapter.getData().size() == 0`, so the overlay appears only when nothing is loaded. Since `setNewData` runs inside the try after parsing, a failure never clears the adapter, and the size check reflects what the user sees. I'll apply the same pattern to both methods and update the explanatory comments to match.

Tests should fire a refresh and a load-more, complete them in reversed order, and assert that the page-one response replaces the data while the page-two response appends. They should also feed a malformed response when the adapter already holds items and check that the empty callback is not shown. The same malformed response with an empty adapter should still show it.